When an alarm has no repeat day selected, it rings once and then switches itself off, so the user has to re-enable it every evening. An alarm with no repeat day should instead count as an everyday alarm. After it rings it should be set again for the same time tomorrow, stay enabled, and keep showing its time in the app.

Today onReceive loads the alarm through MyBddParam and quits if hasAlarm is false. Otherwise it starts the player service with ACTION_ALARM. Then it branches on countNbJourSelectedString(). When the result is anything but "-", it reschedules with enableAlarm and getCalendar(true). When it is "-", meaning no repeat day, it sets hasAlarm to false and writes the alarm back with setAlarm. That second branch is the one-shot behaviour the user doesn't want.

The simplest fix is to drop the branch and always call enableAlarm with objAlarm.getCalendar(true). This relies on getCalendar(true) returning tomorrow at the alarm time when no day is selected. I still need to check ObjAlarm to confirm it does. With the branch gone, nothing writes the alarm back, so the MyBddParam local can be inlined and the class comment updated. Adding a separate "every day" flag would have been another option, but it isn't needed, because "no days" already means "every day".

A test should clear the only selected day so the repeat value reads "-", then enable the alarm and fire it. It should then assert three things: exactly one alarm is scheduled, at tomorrow 07:30 to the millisecond; the stored alarm still has hasAlarm true; and the search bar still shows "07h30".